The start-up test checks that the splash and home buttons are visible, but not that the app asks for storage permissions when it first opens. A first launch should request those permissions, and a regression that drops the request would currently go unnoticed.

In StartTest, the launch test builds MainActivity, then checks that R.id.splash is visible and that each home button (create_quote, mt_quote_btn, create_btn, saved_quote, share_app_btn) is visible. It says nothing about the permission prompt, which is the first thing a user sees on a fresh install. Under Robolectric, requesting permissions starts an activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. That intent can be read back with shadowOf(activity).getNextStartedActivity(). So I check that action directly, which needs only the PackageManager import. I prefer this to stubbing the request, because it pins what the user actually gets.

There is an edge case. Other tests now grant storage up front through TestSupport.grantStorage, and with the permissions granted the app probably would not ask at all. This test must not call it, since it should run as a fresh install. getNextStartedActivity also consumes the intent it returns, so the assertion's position before any later checks of started activities needs a look.